Three test suites each repeat the same steps for picking a QR-code picture from the album on a scanner screen, and the copies have drifted. One fetches the started picker differently, and one never checks that a picker opened. These tests should share one consistent check.

Today the album-pick steps are repeated across test classes. AiJobsTest and MapJobsTest inline them: tap the scanner's photo button, take the next started activity from the application shadow, and feed back a result carrying qrPicture(text). AiJobsTest asserts ACTION_PICK; MapJobsTest's scanFromAlbum does not. WebJobsTest has its own pickPicture, which takes the intent from the scanner shadow's getNextStartedActivityForResult and is tied to QRCodeScanActivity and R.id.activity_qr_code_photo. I want one protected static helper in JobTest, next to qrPicture, that takes any Activity, the album button's id and the text. That way both AiScanActivity and QRCodeScanActivity can use it, and every caller asserts ACTION_PICK with the intent in the message.

I am settling on the application-level getNextStartedActivity, because two of the three callers already use it. For WebJobsTest I still need to confirm that this query sees the picker the scanner starts for a result. I think it does, but running that test will settle it. If nothing starts, pick.getAction() throws a bare NPE before the String.valueOf(pick) message is ever used. All three classes then call the shared helper, and WebJobsTest's package-private pickPicture is deleted. The existing tests should pass unchanged. MapJobsTest now also fails loudly if the photo button opens something other than a picker.